The DAO implementations use parameter names that say little: `obj` for the favorite passed to insert and delete, `id` for the lookup key in `findById`, and `position` for the watched-position insert. The query filters on `seriesId`, so `id` hides which identifier callers must pass, and `obj` says nothing about the type. The parameters should carry descriptive names that match the entities and the column being matched, so that readers, IDE hints and named-argument callers see what is expected. Behavior must not change.

Today `FavoriteRoomDao_Impl.insert` and `delete` take a `FavoriteRoomObject` named `obj`. Each checks `assertNotSuspendingTransaction`, opens a transaction, hands the object to the insertion or deletion adapter, marks the transaction successful and ends it in a `finally`. `findById(id)` binds `id` to the `seriesId = ?` placeholder of a `LIMIT 1` query and binds NULL when `id` is null. The name `id` hides that this is a series id and not a row key, which matters because the entity may have its own primary key.

The fix is a rename only. `obj` becomes `favoriteRoomObject`, `id` becomes `seriesId` to match the column in the SQL, and in `WatchedPositionDao_Impl` `position` becomes `watchedPosition`. Changing only the comments would leave the signatures unclear. Renaming the column is out of scope. These classes implement `FavoriteRoomDao` and `WatchedPositionDao`, so the interface parameter names probably drive them. I still need to check that the interface declarations use the same names, so that Kotlin callers using named arguments still compile.

Every use inside each body has to change with its parameter, including the null check in `findById`. Otherwise the method either fails to compile or binds the wrong value. The SQL text, the bind index, the transaction order and the null-binding branch stay exactly as they are. A test should pin down that `findById` with a known series id returns the stored favorite, that a null argument returns null, and that insert followed by delete round-trips without error.